The Settings tab builds its rows once when the view is created and never refreshes them. When the account loads or reloads afterwards, the rows stay stale. The tab should rebuild itself whenever the account (re)loads, as the services tab already does.

Right now SettingsFragment calls update() once while the view is created and then returns rootLayout.view. Nothing ever calls update() again. If the account arrives after the tab is built, which is likely because AccountSource loads it on the io scheduler, the settings rows reflect an empty or older account. AccountSource is getting a post on AppMessageService after each load: an event with type "account". I'll subscribe to AppMessageService's subject, filter on v.type equals "account", and call update(). The callback from AccountSource runs on the io scheduler, so I must observeOn the Android main thread before touching views. I reuse the existing compositeDisposable rather than adding a new field.

I'm following the services tab's approach instead of subscribing to AccountSource's own subject directly, so the screens stay consistent. The services tab's exact wiring still needs a look. The subscription holds the fragment, so I clear compositeDisposable in onDestroyView. I use clear, not dispose, so it can be reused when the view is recreated. A test should post an "account" message and check that the rows rebuild, and check that other message types do not trigger a rebuild.